The account security screen needs to show which WeChat, QQ and Weibo accounts a user has linked. The user model stores these names through setters but has no way to read them back. The screen therefore cannot show the bound nickname for each platform or say that a platform is unbound.

UserInfoModel holds qqName, wechatName and weiboName, and each has a setter next to the matching code setter. None of the three has a getter. A screen that builds its labels from the stored user, such as the new account-security fragment reading ResourcePreloadUtil's user, has nothing to call. I'll add plain getters getQqName, getWechatName and getWeiboName beside their setters, in the same style as the class's other accessors. I won't make the fields public or add a combined "bound accounts" method, because the rest of the model uses simple bean accessors and callers already expect that shape. Any serialization that goes through the fields is probably unaffected.

The names can be null or empty for an unbound platform. The caller has to treat that as "not bound" rather than show a blank label. A test should set each name on a logged-in user, open the security screen and check that the label reads back the same value. It should also check that an unset name shows as unbound.